The character card view no longer compiles. Its layout's character view is now exposed on the binding under a different name, and the view still refers to the old one. The card should size, show and hide the character avatar exactly as before, so the project builds again.

Right now RenvoriaCharacterCardView goes through binding.gameCharacterView in two places. In the sizing code, it sets a square side equal to the root height minus twice the rounded 4dp value. In setCharacter, it makes the view visible and casts it to RenvoriaGameCharacterView before calling setDataAndShow, or calls gone() when the data is null. The generated binding now names that view characterView. CharacterCardView is being updated to the same name, so those references no longer resolve.

The fix is to point both call sites at binding.characterView and leave everything else alone. The size arithmetic, the cast after makeVisible(), the null branch that hides the view, and the text assignment all stay the same. Adding an alias or renaming the layout id back would just make the bindings inconsistent again. I should still check the layout XML and any other users of the old id. A test should confirm that null character data hides the view and non-null data shows it with the data set.